The password prompt builds its keyboard done-action and value-change callbacks from a general click-handler class. That makes them hard to follow and ties password input to click handling. Those callbacks should come from a handler dedicated to the password field, so that its behaviour can be read and changed on its own.

Right now PasswordPrompt remembers two Function1 values through the composer. The done handler is rebuilt when the focus state instance changes or nothing is cached yet, and it is constructed as ClickHandler(4, focusManager). The change handler is rebuilt per onPasswordChange, and it is constructed as ClickHandler(5, onPasswordChange). Both reuse the shared ClickHandler and pick a behaviour with an integer case. So text-field callbacks sit in a click-oriented class, and anyone reading the prompt cannot tell what cases 4 and 5 do without opening that class.

I'll route both through a PasswordFieldHandler that takes the same case numbers and captured values. That leaves the remembering logic and the Function1 casts in this file unchanged. The new class still has to be written so that case 4 and case 5 keep their current behaviour. I also need to check whether other callers still use ClickHandler with those cases. A test should confirm that the done action still acts on the focus manager and that edits still reach onPasswordChange, including after the callback is swapped.